The meta section parsing no longer builds against the shared JSON lookup helper, which can now return nothing when a key is absent. The parser has to compile again and keep its current behaviour: a missing or non-string key gives a null field rather than an error. This matters because home meta sections are parsed from loosely shaped server JSON.

Right now `GetMetaSectionUseCase` reads "type", "title", "subtitle", "path" and the cta's "text" and "scheme" by calling `asStringOrNull()` straight on the result of `getJsonElement`. The "cta" lookup already uses a safe call before `asJsonObjectOrNull()`, so the helper's result is expected to be nullable there. With the helper coming from the shared `common` package (other use cases are switching their import), the direct calls probably no longer type-check. I will put a safe call in front of each `asStringOrNull()`. That keeps every read in the same style as the cta read. The other option, a nullable-receiver overload of `asStringOrNull`, would hide the missing-key case and would not fit how the rest of the file handles nulls. `MetaUseCase` reads "path" the same way and needs the same fix. I still need to check the other call sites of the helper.

The behaviour should not change. Null or unparsable JSON still returns null early. A missing key gives a null field. A "cta" object with neither text nor scheme still builds a `MetaSectionCta` with both fields null. Tests should cover a section with no title, subtitle or path, an empty cta object, and null input.